The trip detail presenter currently calls an unclear method `.c(...)` on the translation stream, and that method is not part of the observable API. Labels for the trip detail screen never load. The labels need to be fetched and then applied to the view so the screen shows its translated text again.

In TripDetailPresenter2, the code requests a list of translation keys, such as AA_OUT_08_01_LABEL_DRIVING_TIME and AA_OUT_SHARING_LABEL_DISTANCE. It then chains a call named `c` with a lambda. That lambda stores the result in `labels` and formats the trip duration through DurationFormatter using the AA_OUT_08_01_LABEL_VALUE_TRIPS_DURATION key. The name `c` is unclear. The result is probably a reactive stream, and the correct way to consume it is `subscribe`. Without a real subscription, the lambda never runs and the labels are never set.

The fix is to call `subscribe` with the same lambda, so the body stays as it is. I keep the change minimal rather than reworking the chain, because the lambda already does what is needed. I still need to check whether the returned subscription or disposable should be tracked by BasePresenter for cleanup, and whether an error handler is needed, since a bare subscribe has none. No other file changes, so other `.c(` calls elsewhere, if any, are left as they are. A test should check that after the presenter loads a trip, `labels` is filled and the formatted duration reaches the view.